The horizontal search form reports which action was submitted only as a string, taken from the "opera" or "submit" request parameter. A page using it cannot tell which of its buttons was pressed. The search form should say which button the user clicked, so that a page with several search buttons can act on the right one. Fields should still fall back to their remembered buffer values.

Today UIFormHorizontal extends UIFormVertical and overrides readAll. It reads each editable field from the request, else from the MemoryBuffer. It then returns submitted(), the opera-or-submit string. That string ties the search form to one naming convention and ignores the buttons held in the container from getButtons(). I also want the vertical form to keep its string contract. So rather than override a String method with a different return type, I move the shared parts into a common abstract base. Those parts are action, record, buttons, getRequest, formAttributes and the form output. Both forms then extend that base. The search form's readAll then returns a ButtonField, the first button in getButtons() whose isPressed(request) is true, or null.

Only ButtonField children count as buttons. Other components in the button container are skipped. If no button is pressed, the result is null. Callers of the search form that compared strings need a look, since they must now compare buttons instead. A test should pin down three things. A pressed button comes back. With none pressed the result is null. Fields still fall back to the buffer.